Downloading an object to a local file currently reports success even when writing the file fails partway, so callers believe they have a complete file when they may not. The streams used for the download are also never closed, which leaks resources. Write failures should be reported to the caller as failures. Both the network stream and the local file should always be released once the download finishes.

In the download `onSuccess` handler, I take `result.getObjectContent()` and copy it into a `FileOutputStream` on `localfile` in 1024-byte chunks. Any `IOException` is only printed, and execution falls through to `sendSuccessResultCallback`. So a disk error or a dropped connection mid-read still looks like success to the caller. Neither the input stream nor the output stream is ever closed. The file handle leaks, and the written data may not be fully flushed.

I'll put both streams in a try-with-resources block, listing the existing `inputStream` variable alongside the new `FileOutputStream`. That closes both on every other path, and still closes the input stream when the `FileOutputStream` constructor throws. It is shorter than a finally block with nested close calls. In the catch I'll call `sendFailedStringCallback` with the network-error message and return, so `onSuccess` is skipped. The callback interface doc and the inline comments also need updating: the stream handed back on success is now drained and closed. Using an existing variable as a resource needs Java 9 language level, which I should probably confirm the build allows. A test should check that an unwritable `localfile` yields `onFailure` and not `onSuccess`, and that both streams get closed on success and on failure.